In BookActivity, the parameter of dispatchKeyEvent is also named dispatchKeyEvent, the same as the method. That makes the volume-key handling confusing to read and maintain. Give the parameter a plain, conventional name without changing how the keys behave.

Right now dispatchKeyEvent takes its KeyEvent under the name dispatchKeyEvent. Every use inside, such as dispatchKeyEvent.getKeyCode(), dispatchKeyEvent.getAction() and super.dispatchKeyEvent(dispatchKeyEvent), therefore reads like a call to the method itself rather than access to the event. The logic is fine. Both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call nextPage(null) only on ACTION_UP. Because ret stays true for both of their actions, the down events are consumed too. All other keys go to super.

I'm renaming the parameter to event, the usual Android name, and updating each reference. It is a purely local rename, so no callers change and the switch, the ACTION_UP checks and the return value stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. A test, if one exists, should pin down that both volume keys advance a page on key-up, are consumed on key-down, and that other keys still reach the superclass.